On the in-app web page screen, 更多 → 分享 opens Android's generic share chooser with the page title and link. That is out of step with the rest of the app: voice notes and text notes are moving to a share sheet offering QQ, WeChat and Moments. Sharing a web page should use that same sheet, with a cancel option, and send the page as a proper web card carrying its title and link, so the user gets one familiar share experience everywhere. Copying the link stays as it is.

Today the 更多 button builds an OptionMenuView with copy-link and share items, wired to WebPageMenuItemListener, inside a PopupWindow kept in the field `popup`. The share path goes through the static `e(a)`. It dismisses that popup, then fires an ACTION_SEND text/plain intent through `Intent.createChooser`, titled with `R.string.play_share`. The intent carries the "title" extra as the subject and the page URL from `c(a)` as the text. Whatever the system offers is what the user sees. The player and note detail screens are getting a dedicated dialog built from `p15_dialog_share`, with QQ, WeChat, Moments and cancel. This screen needs to match them.

I'll follow the pattern those screens use instead of trying to keep the chooser. I could fake the three targets with package-filtered ACTION_SEND intents, but that still only shares plain text. The other screens hand the content to the Umeng share SDK as a UMWeb, which gives a titled link card. So `e(a)` will still dismiss the menu first, then build a Dialog from `p15_dialog_share`. It attaches QQShareListener, WeixinShareListener and WeixinCircleShareListener, each given the title and `c(a)`, plus WebPageDismissListener on the cancel button. Now there are two popups, so I'm renaming the field to `menuPopup` and adding `sharePopup`, so the two can't be mixed up.

The listeners live in `app.garvotor.listener`, outside this class. This file already exposes state through static helpers like `c(a)`, so I'll keep that style. `getPopup` lets the cancel listener dismiss the dialog. `getShareUid` reads LOGIN_USER_ID from the USERINFO_PREF_NAME preferences and defaults to an empty string. `getShareNoteId` reads a "noteId" extra, which plain web pages probably don't carry, so it will often be null. `getShareContent` and `getShareImage` return null. `getShareCallback` returns a WebPageShareListener. An instance method `shareNote` takes activity, uid, noteId, content, title, url, platform, image, tip and callback. It builds a UMWeb from the url and title, uses `content` as the description or falls back to `tip` when content is null, sets a thumbnail only when `image` is non-null, and runs a ShareAction for the chosen platform. The uid and noteId parameters aren't used in the body yet. They keep the signature aligned with what the platform listeners probably pass.

I need to think about the edge cases. With no content the description depends entirely on the tip, so whichever listener calls `shareNote` must supply a sensible one, or the card text will be null. That still needs a look in the listener classes. A missing "title" extra means both the dialog listeners and the UMWeb get a null title. The Umeng SDK's handling of that needs checking. Opening the share dialog repeatedly creates a fresh Dialog each time and overwrites `sharePopup`. That's fine as long as cancel and the share callback dismiss the current one.

Other pieces have to land too. The three platform listeners, the dismiss listener and WebPageShareListener must exist. `p15_dialog_share` and its four ids must be present. The class doc and the menu listener's use of `e(a)` need to stay consistent. The player screen and note detail screen change alongside this, with the same layout, and note detail gains a share menu item.

For tests, I'd mirror the note detail test. Open 更多, tap 分享, and check that the latest dialog exists and that the menu popup was dismissed. Register a resolve entry for the QQ package, tap the QQ button, and assert that the next started activity targets `com.tencent.mobileqq`. A second test should assert that cancel dismisses the dialog without starting anything.